The text-size rule that CustomTagView posts after layout lives in an anonymous lambda, so nothing else can run it. The shared kind-dispatched runnable needs to reach it the same way it reaches the other posted work, with identical sizing behaviour.

Right now the view's setup posts a lambda on rootLayout. Once it runs, the lambda reads the view's own height. If that height is 16 dp or more, it sets tvTag to 12 dp. Otherwise it sets tvTag to 10 dp. I want that exact body moved into a @JvmStatic function on the companion object that takes the CustomTagView as a parameter. The posted block then just calls it with `this`, and the dispatcher's case 17 can call it with its target cast to CustomTagView. This matches how RoomMsgFragment, BaseSeatListFragment, SeatListFragment and ValriLorEnterFragment are handled. A static function that takes the instance is what the dispatcher's casts expect, so an instance method is not the right fit.

Inside the companion, every access has to go through the parameter: view.height and view.binding. Being in the same class, the companion can still reach binding. The comparison has to stay >= so that exactly 16 dp still gives 12 dp. If the view has not been measured and reports height 0, it falls to 10 dp, the same as today. Whether anything actually builds the dispatcher with kind 17 for this view still needs a look. A test should check that a height of exactly 16 dp gives 12 dp and that anything smaller gives 10 dp.